The test for the buying request's match page checks that matching warehouse goods from other merchants are listed. It never checks what happens when one of those listings is tapped. A merchant without a verified real name should not be able to open a listing. Instead they should see a tip dialog. Nothing pins this down today, so a regression here would go unnoticed.

The existing test for the match page loads a buying request and checks the wanted goods' price label and that the adapter holds one match. It also checks that ivAbdGif is GONE. It stops there, so the gate on tapping a matched listing is untested. The logged-in merchant in this test has no real name. Other tests elsewhere probably reach a verified state through /auth/nameReal, but this one does not.

I'll extend the same test rather than write a new one, because the setup already yields exactly the unverified merchant and the one-row list I need. I tap the first row's itemView through recycAbd's view holder at position 0. For the tap I reuse the helper tap from PublishSupplyActivityTest instead of calling performClick, so the tap behaves the way it does in the other activity tests. Then I assert two things. ShadowDialog.getLatestDialog() must be showing. shadowOf(a).getNextStartedActivity() must be null, which proves the detail screen did not open. I need imports for assertNull, assertTrue, shadowOf, ShadowDialog and tap.